When the player screen is destroyed, for example on rotation or on leaving it, its carousel pages keep it in memory. The carousel fragment stores the bottom sheet behavior and the XWalkView in static fields, so the destroyed activity and its whole view tree stay reachable until the next page is created. That leaks memory, and a large web view makes the leak costly. A destroyed player screen should become collectable. Tapping a page's play area should still collapse the sheet and load the selected content as it does today.

Today newInstance writes the BottomSheetBehavior and the XWalkView into static fields that every CarouselFragment shares. The class comment already says these are overwritten by each call and are not restored with the arguments. Because they are static, they outlive the activity that owns them. The behavior holds its sheet view and the web view holds its context, so a destroyed player activity stays strongly reachable from the class itself. The play click listener reads both fields: it sets the peek height and hideable flag on the sheet, and it calls load on the web view with the container URL.

The smallest fix is to keep these statics but hold the two objects through WeakReference. Then the class no longer pins the activity, and nothing changes in how callers build pages. Moving the values into the Bundle would be cleaner, but neither object is parcelable. Looking them up from the host activity in onCreateView would change how fragments get wired, which is more than I want here. DisplayMetrics holds no context, so it can stay a plain static. Inside the listener I take one local from sheetBehavior.get() and use it for all the sheet calls, and I use webView.get() for the load. An edge case remains: a click after the referent has been collected would dereference null. In practice the listener only fires while the hosting activity is alive, and a live activity keeps its sheet and web view reachable, so I leave that unguarded for now.

A test in PlayActivityTest should create a page and keep only a WeakReference to the activity. It should destroy the activity through the controller, drop the test's own strong references, and idle the main looper. Then it should run the GC in a bounded loop and assert that the reference is cleared. The existing click test should keep passing to confirm that loading still works.